The profile update test builds ProfileViewModel on its own and calls updateUser directly. Because of this, it never checks what a user actually does. It skips the profile screen, the name and email fields, the save button and the confirmation the app shows. It should go through the app the way a user does, and still confirm that the server keeps the new name and email.

Today the test signs up through TestGraph and builds ProfileViewModel from the app and preferences repositories. It then joins the view model to the graph and calls updateUser inside a coroutineScope with an empty onSuccess. So the view model is tested in isolation. Nothing checks that the profile screen wires the fields to that call, or that the save button triggers it, or that the user sees a message afterwards. The sibling tests for promo codes, subscriptions and identity verification are moving to the AppStart driver for the same reason. This one should follow, since it still depends on the joined helper that lived in the promo code test file.

With AppStart signed in as 502000003, I tap R.id.profile and wait until I reach "profileFragment". Then I type into R.id.name and R.id.email and tap R.id.save. After that I assert that the screen shows "Profile updated.". The server read-back stays, but it now goes through start.graph.userRepository.getUser() in a small runBlocking. The whole test body no longer needs runBlocking, and the imports for coroutineScope, TestGraph and ProfileViewModel go away. The test should pin down both things: the visible confirmation and the stored name and email pair.